The dashboard info-item composables still read the product detail through `detailAlias` and call the theme colors as functions, e.g. `GFComposeColor.textColor()`. These usages need to move to the renamed `detail` property and the property-style color accessors so the module builds consistently again.

Right now, `composeRightInfoItem` reads `viewData.detailAlias?.rightProductInfoItem?.unwrap()?.titleKey` twice. The first read is the guard, the second supplies the Text content. The style is styled with `GFComposeColor.textColor()`. The same `detailAlias` reads and function-style color calls appear in the left item, the amount item, the title renderers and the motion layout content. So this is a shared rename across several files, plus a color API that is now exposed as properties: `textColor`, `labelTextColor`, `primaryText`. I'm switching to `viewData.detail` and dropping the call parentheses. I'm not keeping a compatibility alias, because every call site is moving together and a leftover alias would hide stale uses. Files I haven't touched yet probably still need the same edit.

Behaviour must stay identical. A null titleKey still composes nothing, so the "rightProductInfoItemKey" layout id is still absent. The text still falls back to an empty string via `orEmpty()`. A test should confirm the right key node appears only when titleKey is non-null, and that its text color matches `textColor`.